When a privilege is created and exactly one process is picked through the process multi-selection wizard, it does not go down the same path as picking several. Picking two or more gives one privilege per process, sharing the grantee and data group. A single pick probably loses the selection or behaves differently. Any selection, even of one process, should give one privilege per process, and the result page should open on the new privilege. Creating from an attached process group whose process needs a data group should also be covered.

In PrivilegeCreate, after the grantee and data group are resolved, the code checks processV. Only when processV.size() > 1 does it call createMany, which makes one privilege per chosen process with the shared grantee and data group. A single chosen process falls through to createInstance, which is the path for a process or process group reached another way. So choosing one process in the wizard probably does not get the handling that the selection path implies. I want the threshold at size() > 0: any non-empty processV means the user chose in the selection and should go through createMany. An empty or null vector still goes to createInstance. I'd rather move the threshold than special-case a one-element vector inside createInstance. That would duplicate what createMany already does for the grantee and data group. The comment there needs to say every chosen process, even a single one, gets its own privilege.

For the tests, I'm renaming severalChosenProcessesGiveOnePrivilegeEach, since "several" is no longer the rule. I'll extend it to cover a second run of lcacreate on VSecPrivilege in the same session. It picks john, opens multiprocSearchButton, searches "co*" and chooses only copy. Then it checks that a third SecPrivilege exists with copy as its process, and that top().parms is "V5X-" plus that privilege's UUID.

The process-group test should also pin the data-group rule. I'll give the Editing group the read process as a related process. Clicking OK without a data group should then show "[The process requires a data group]". After searching for Europe via dgSearchButton, OK should create the privilege with the group as process, Europe in DGs and john as grantee. Whether that message already fires for groups needs a look.